Pages opened in the app's web page screen, and in the fragment that hosts the same web view, can raise their own "请安装最新版本" (install the latest version) confirm. The app should answer that confirm itself by declining it, so the page's script carries on.

The chrome client behind these pages handles progress and titles, and now also location prompts. As far as I can tell, nothing in it deals with a page's JavaScript confirm, so this prompt probably goes to the default handling. I want the chrome client to handle onJsConfirm when the message is this install prompt. It should answer with cancel rather than confirm, because declining is what lets the page continue without sending the user off to install anything. It should return true so the system does not show its own dialog. Any other confirm message should keep the default behaviour. I still need to check whether this belongs in the shared client or only in the page's own client.

In the tests, I reach the underlying system WebView through view.getView(). I take its chrome client from the shadow and call onJsConfirm with "请安装最新版本" and a JsResult. The test should assert two things: the call returns true, and the result was cancelled. I check this in both the activity test and the fragment host test, since both load pages through the same web view.